In TokenScreenSource.d(), the token screen's lazy sources call the activity through opaque names (f(), e(), i(), and V3.h4_2.a for mode 0). Nobody can tell which supplier yields the view-model store, factory, creation extras or progress dialog. The code should say what each mode produces.

TokenScreenSource is a small supplier keyed by an int mode. TokenActivity builds four of them: mode 0 feeds the lazy progressDialog, and modes 1, 2 and 3 feed the ViewModelLazy for TokenViewModel as store, factory and creation extras. Today d() calls activity.e(), i() and f(), and for mode 0 it calls V3.h4_2.a(activity, 2131755311). The comment repeats those names for modes 1, 2 and the default, and says only that mode 0 looks up a resource through the activity. The behaviour is right, but the mapping is hidden, so a reader has to trace each method to learn that mode 2 is the Hilt-wrapped factory that TokenActivity overrides.

I'll call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. Mode 0 will go through DialogBuilder.createProgressDialog, which builds a non-cancellable AlertDialog with a spinner and the message id. I keep the 2131755311 message id. Whether the old helper built the same kind of dialog still needs a check.

A test should confirm that mode 2 returns the overridden factory and that mode 0 gives a dialog that cannot be cancelled.